When there is no connection, the app shows the generic "Network error:" message, even though there is a dedicated branch meant to label that case. Users and support should see a message that says specifically that the connection is missing, not a broad network failure.

Right now, getErrorMessage in VolleyResultHandler checks `error instanceof NetworkError` before any other error type. In Volley, NoConnectionError extends NetworkError, so the NetworkError branch catches it first. The later `instanceof NoConnectionError` branch can never run. That is why a bare NoConnectionError comes out as "Network error:\nPlease try again.". I could drop the dead branch and accept the generic text, but the intent was clearly a distinct label. So I'll move the NoConnectionError check ahead of NetworkError in the same if/else chain. The rest of the chain keeps its order. Other NetworkError cases still get "Network error:", and the null case still returns the unknown-error text.

The rules test should pin down the exact string for a message-less NoConnectionError: "NoConnectionError error: \nPlease try again." That expectation probably relies on the base string being empty when getMessage() is null. The neighbouring TimeoutError and ServerError expectations stay as they are and guard against the reordering breaking other branches.